The latitude sweep effect fails when the range divided by the ticks per sweep is not a whole number. With a step such as 0.5 the droid never moves away from its starting latitude. It should sweep to both bounds whatever the step size, so any effect settings look right.

Right now `update()` reads the latitude back from the view, adds `latitudeStep` and casts the result to int. The view only stores a whole number, so every fraction is lost on each tick. From 0 with a step of 0.5, the cast of 0.5 gives 0. Going the other way, -0.5 also truncates toward zero. The droid stays stuck at 0. The existing -50 to 50 case over 20 ticks only works because its step is exactly 5.

I keep the running latitude in a float field on the effect instead of trusting the view's int. I reset it to 0 where the effect sets `tickCount`. Each tick adds the step to it and passes the truncated value to `setR2D2Latitude`. Rounding the step itself would change how far each sweep goes, so I avoid that. `AltitudeEffect` truncates the same way and gets the same float accumulation in its own file. A test should run a sweep from -2 to 2 with 8 ticks per sweep and 2 sweeps, a step of 0.5. It should take 16 ticks and reach both -2 and 2. The 60-tick case should still pass.